The pending, approved and draft document lists in CommonDocFragment go wrong when paging or searching. After a load the rows already on screen can appear again, so the list fills with duplicates. A new search also keeps the page number from earlier scrolling instead of starting at the first page of results. Each tab should show every document exactly once, and a search should start from its first page.

In each of the three response handlers the code tags the returned items with their itemType (0, 1 or 2) and then calls addData on the adapter with the whole backing list (daiList, yiList or caoList), not just the new page. The new items probably reach that backing list just before this point, and the adapter probably holds a reference to the same list. If so, addData appends the full accumulated list to the adapter's data again, which duplicates every row, or adds the list to itself. I need to confirm how each adapter was created. Assuming it shares the list, the simplest fix is to keep the backing list as the only source of truth and call notifyDataSetChanged after it is updated. Switching to addData with only the new page would also work, but then two paths would keep changing the same list.

The search button sets isSearch and calls requestData, but page keeps whatever value earlier load-more calls left in it, so a fresh query asks for a later page. Resetting page to 1 before the request fixes that. Whether the old items are cleared when page is 1 depends on requestData, and that still needs a look. A test should load two pages and check that the count equals the unique items, then search after paging and check that page 1 is requested.